The monster and game-flow code is full of bare numbers: how many animation frames each monster type loads, the shrapnel count, the knife-thrower's throw timer, the difficulty levels written as 0, 1 and 2, and the special kills-mode floor written as 100. The same value is repeated in array sizes, loop bounds and comparisons across several classes, so changing one means hunting down every copy and hoping none are missed. I want these values named and defined in one shared place, so they read clearly and stay consistent. Gameplay must not change at all.

In Monster the constructor sets nStyleCnt to a literal for each monster type and then loops the same literal to fill actionShot from a file-name array: 6 for the gripper, 7 for the knife thrower, 4 for the dog, 3 for the bird, 2 for the snake, 4 for the dragon. The shrapnel array is sized 5, and the bomb sets nShrapnelCnt to 5 and subtracts 2 when g_nGameLevel is 0 or 1. bombAction moves shrapnel 3 and 4 only when the level is 2. The knife thrower throws when nDbgTime reaches 30. Floor 100 marks kills mode in the type selection and in the kill counter. CCMonsterChief, PrincessOne, GameOverScene and FullVersionScene repeat the same kinds of literals: boss frame counts, a life count of 20 used both for nLife and the lifeBar array, the 120-second floor time, the fixed-button count of 10, and the level numbers.

The trouble is that each number appears at least twice with nothing connecting the copies. nStyleCnt and its loop bound are separate literals, and the shrapnel array size and nShrapnelCnt are separate fives. If someone adds a frame to a monster and bumps only one of them, the animation either skips frames or reads past the loaded textures. The level numbers 0, 1 and 2 are written in the menu, the bomb, the boss and bombAction, and only a reader who already knows the menu can tell what they mean.

I'll give each value one named constant in GameConfig, for example M_GRIPPER_CNT, M_KNIFE_CNT, M_SHRAPNEL_CNT, M_KNIFE_TIME and M_FULL_VER_FLOOR, plus easy_level, normal_level and expert_level. Then I'll use the same name everywhere the value appears. Having the array size and the count come from one name is the real gain. I considered deriving counts from the file-name arrays' lengths. But the arrays are local to each branch, and bosses like the sticker and boomerang share a count of 7 that has its own meaning, so explicit named constants are clearer and match how GameConfig already holds speeds and attack distances. I'll leave the floor literals 1 through 5 and the subtraction of 2 shrapnels alone, because they are not repeated counts.

The edge cases are about keeping values identical. The level constants must remain 0, 1 and 2 because the code does arithmetic on g_nGameLevel, as in speed + g_nGameLevel * 5 and M_STICK_READY_TIME - g_nGameLevel * 5. Renaming them is only safe if the numbers stay put. M_SHRAPNEL_CNT has to stay at 5, or bombAction's fixed indices 3 and 4 on expert would run past the array. actionShot must be at least as large as the biggest count, which is 15 for the master boss. I still need to check its declared size and make sure it doesn't end up tied to a smaller constant. Each string array must also have at least as many entries as its constant. M_LIFE_CNT now sets both nLife and the lifeBar size, and the existing comment in CCMonsterChief says nLife must stay at or below the bar count.

Beyond this class, the same substitutions go into CCMonsterChief, PrincessOne, GameOverScene and FullVersionScene. FullVersionScene also uses M_LIFE_CNT for heroHealth, which is a second meaning for one constant that I should note. Some comments still quote the raw numbers, such as "Max 5 shrapnels" and "Floors 1 to 4". Those stay accurate only as long as the constants keep their values, so I'll leave them for now.

Tests should show that nothing changes in play. For each monster type, nStyleCnt and the number of loaded textures should be as before. The bomb should have 3 shrapnels on easy and normal and 5 on expert. The knife should throw at tick 30. Each menu button should map to 0, 1 or 2. Kills mode should still trigger only on floor 100, and non-kills floors should still start at 120 seconds with 20 health.